The activity, fragment and dialog code across the app still casts every result of findViewById, for example writing (Toolbar) findViewById(R.id.toolbar) or (TextView) view.findViewById(...). These casts are redundant and cause lint and IDE warnings about unnecessary casts. They also clutter the view-binding code in MainActivity and its sibling screens. The wanted outcome is view lookups that rely on type inference and carry no explicit cast, with the same widgets wired up the same way, so that the warnings go away and the setup code is easier to read. App behaviour should not change.

Today MainActivity casts each lookup explicitly. In onCreate it casts the primary and secondary toolbars to Toolbar, shareVersesTxt to TextView and viewPager to ViewPager. onResume re-fetches the two toolbars and the share text with the same casts. The verse-clearing path casts currentPage().findViewById(R.id.listViewVerse) to ExpandableHeightListView. These casts only became redundant once findViewById was made generic, returning T extends View inferred from the assignment target. That change probably arrived with the compileSdk and support-library level the project now targets, which is why lint flags every one of them.

The fix is to drop the casts and let inference do the work. I am not adding a view-binding library or a helper method. Either would be a larger, behaviour-adjacent change, and the goal here is cleanup. For assignments to typed fields and locals, inference is enough. currentPage() probably returns a View or a Fragment's view, and its findViewById is generic in the same way, so assigning the result to an ExpandableHeightListView local infers correctly. The case to watch is where a lookup is chained directly into a method call without an assignment. There, inference would yield View and could fail to compile. None of the spots in this file do that, so every cast can go.

The runtime type check does not go away. It stays at the call site, as a cast the compiler inserts for the inferred type. If an id ever points at the wrong widget type, the ClassCastException is still thrown at the assignment, just as it is now. Null results behave the same as before. The same mechanical edit applies to NotesActivity, ChapterSelectionActivity, BookSelectionActivity, ChapterFragment and NoteDialogFragment, and probably to other view-lookup sites I still need to sweep, so the warnings clear project-wide. Any import that was used only for a cast would become unused. Here Toolbar, TextView and ViewPager are still needed for the field types and for listeners such as Toolbar.OnMenuItemClickListener, so those imports stay.

This is a pure refactor, so a successful build is the main check, along with confirming that lint no longer reports redundant casts. A quick smoke test should confirm that the toolbars, the share tap target, the view pager and the verse-selection clearing still work. That test should run in both light and dark themes, since the toolbar background and list item backgrounds are set right after these lookups.